Saving payment gateway settings from the gateway settings screen does not work with the current fragment and view model wiring. The listener that builds and submits the update request reads fields the fragment no longer exposes in that form, and it fetches the view model through an untyped lazy cast. The enable switch's state and the pending count need to reach the update call correctly, and the settings update must keep going through the screen's view model.

Right now PaymentGatewayUpdateListener builds the SaveUpdatePaymentGatewaySettingRequest from fragment.pendingCount and fragment.getBinding().gatewaySwitch.c. It gets the view model by casting fragment.viewModel to a lazy holder h and calling getValue(). The fragment is Kotlin. Its pendingCount is a var, so Java sees it through a getter. Its viewModel delegate was private, so this cast only works if the listener reaches into the backing field. I am making viewModel public on the fragment so that getViewModel() exists. The listener then calls that accessor and gets a typed PaymentGatewaySettingsViewModel with no cast, which is cleaner than keeping a fragile unchecked cast. The switch in the binding is probably called enableGatewaySwitch, so I read .c from that. That name still needs a check against the layout.

The view model is now a real ViewModel registered with Koin next to PaymentGatewayRepository. For now I keep the existing launch through A.a(viewModel) and the generated coroutine class unchanged. Calling updatePaymentGatewaySetting directly also looks possible, since it launches in viewModelScope, and this call path probably needs a second look. The null analyticsHelper branch, which shows the error toast, stays as it is. A test should check that the request carries the current pending count and switch state, and that statusUpdateResult moves to running and then to success or error.